`AdjustmentWorker.awaitCompletion()` can return while the worker thread is still running. An interrupt during the join is swallowed and the wait just ends. Callers treat a return as "the worker has finished," so they may act on unfinished work. The method should return only once the thread has ended. It should also keep the caller's interrupt visible.

Right now `awaitCompletion()` calls `join()` once and silently ignores `InterruptedException`. The method's own comment says so: the thread may still be alive on return. That causes two problems. The caller can't trust the return to mean completion. The caller's interrupt status is also cleared and lost. I don't want to simply declare the exception, because that pushes handling onto every caller. I also don't want to keep swallowing it. Instead I'll loop on `isAlive()` and call `join()` each time round. I'll note any interrupt in a local flag and re-assert `Thread.currentThread().interrupt()` after the loop, which follows the usual uninterruptible-wait pattern.

I'll update the Javadoc to match the new behaviour. `TargetPlacementWorker.awaitFinish()` has the same flaw, so I'm changing it the same way, keeping its `LOG.error` on each interrupt. One edge case: if the worker never started, `isAlive()` is false and the method returns at once. A test should interrupt the waiting thread while the worker is blocked. It should then check that the method returns only after the worker dies, and that the caller's interrupt flag is set.